WalkThroughNavigation gets its view helpers, finding the hosting activity and clamping the page index, from the general Utils class. Those helpers are view-oriented and are meant to live together in one view utility class, the way other screens such as recipe search are being pointed at it. This view needs to use that shared home so helper code stays consistent and easy to find.

Right now onLeftClicked and onRightClicked call Utils.getActivity(this), cast the result to WalkThroughActivity and forward to onBackClicked or onNextClicked. setPosition calls Utils.clamp(position, 0, pageCount - 1) to pick which indicator child to check. The behavior is fine. The issue is where the helpers live. Other views, such as RecipeSearchBaseFragment with its dpToPx, are moving their view helpers onto ViewUtils, so this class should read getActivity and clamp from there too. Nothing else here changes: the cast still throws if the host is not a WalkThroughActivity, and the clamp bounds stay the same.

I am only swapping the import and the three call sites. I am not copying the helpers into this class, because other callers probably still need them. I still need to check that ViewUtils actually exposes getActivity and clamp with the same signatures, and whether Utils keeps them for other users. A test should pin down that setPosition clamps out-of-range positions to 0 and pageCount - 1, and that the left and right clicks still reach the activity.